Several places register Rx subscriptions by passing them, along with a CompositeDisposable, to an opaquely named helper, m_2.c. Readers have to open that helper to learn that the subscription is tied to the container. The wanted outcome is that each call site shows the disposable being added to its container directly, with the same lifetime behaviour as before.

In DeleteChatListener the delete-chat observable is built with map, onErrorReturn, startWith, subscribeOn(io) and observeOn(mainThread), then subscribed with ViewModelResultConsumer. The resulting Disposable is wrapped in m_2.c together with deleteChatViewModel.compositeDisposable. The existing comment says this ties the subscription's lifetime to the view model's disposables, so the helper probably just adds the disposable to the container. The name doesn't say that. RxKotlin's addTo extension does say it, and it reads in chain order, so I'll end the chain with .addTo(deleteChatViewModel.compositeDisposable) and replace the c.m_2 import with io.reactivex.rxkotlin.addTo.

The operator chain and the container target stay exactly as they are. Only the registration call changes. I'm applying the same swap in the other listeners, activities, fragments and view models that call m_2.c, and each one has to keep its original target container. For example, PeopleFragment must keep viewModel.disposables where it used it, and DorteRexFragment must keep categoryViewModel.compositeDisposable. The surrounding comments that still mention m_2.c will be stale afterwards and should probably be reworded. I still need to check whether m_2.c does anything beyond add before removing its last use. A test should assert that after subscribing, the container holds the disposable, and that clearing it disposes the request.